MemberBioFragmentParams implements Parcelable and can be written to a Parcel, but it cannot be read back. Restoring it from a Bundle, such as fragment arguments or saved state, fails. It should survive a full write-and-read round trip with storyTitle, userId and headerType intact.

Today writeToParcel writes userId and then headerType as strings, and the lines above those calls probably write storyTitle first. Nothing in the class reads them back. Android's unparceling looks up a public static CREATOR field by reflection, so without one, reading these params from a Bundle throws at runtime. That breaks any path that recreates the fragment from its arguments. I will add a private constructor that takes a Parcel and a public static final Parcelable.Creator whose createFromParcel calls that constructor and whose newArray allocates a typed array.

The read order must match the write order exactly: storyTitle, then userId, then headerType. I still need to confirm that writeToParcel writes storyTitle first. The fields are probably final and assigned only in a constructor, which is why a constructor fits better than a factory that sets fields afterwards. readString returns null for a null that was written, so null fields round-trip without special handling. A test should write an instance to a Parcel, reset the data position, read it through CREATOR, and check all three fields, including a case with a null value.